The preferences key for the selected package is typed as a raw "PACKAGE_NAME" string in two places: the app list, which writes it, and the app detail adapter, which reads it. If one copy drifts, the detail screen silently looks up an empty package name. Both places should share a single definition of the key.

Right now AppDetailAdapter reads the package with pref.getString("PACKAGE_NAME", ""). AppMonitorAdapter writes the same literal just before it starts AppDetailActivity. Nothing ties the two strings together. A typo or rename on either side would not fail the build. The read would just fall back to the empty default, and every PackageHunter lookup would then run with an empty package name. The other option is to keep the literals and add comments. That still leaves two spellings to keep in sync, so I would rather put the key in a shared constants class in Utils. Both adapters can reference it there, and the activities' hardcoded ad IDs can move next to it.

The key's value must stay exactly "PACKAGE_NAME". Preferences that are already saved then still resolve, and the empty-string default is unchanged. Each file that uses the key needs the import. A test should write a package name through the monitor path and check that the detail adapter reads back the same value.